The day-progress insert adapter is hard to read and maintain. It extends a base class with an opaque name, and it overrides and calls methods named b, d, K0, z0 and m0. From the code alone you cannot tell which method supplies the SQL, which one binds values, or what each bind call does. The sibling insert adapters for badge earnings, daily activity log and daily progress have the same problem. The adapter should read in Room's standard vocabulary so reviewers can check it against the library's documented contract. Its insert behaviour should stay exactly as it is.

DayProgressInsertAdapter extends m_2 and overrides two methods. b() returns the INSERT OR REPLACE statement into day_progress_table with the date and completed columns. d(f_2, Object) casts the object to DailyProgressDetailsEntity and binds the values. It converts the date through DateConverter.toTimestamp and binds the Long at index 1, or calls K0(1) when the result is null. It turns the completed list into a string with converters.fromBooleanList and binds it with m0(2, …), or calls K0(2) when that is null. The structure matches Room's EntityInsertionAdapter, where createQuery supplies the SQL and bind fills a SupportSQLiteStatement. K0, z0 and m0 line up with bindNull, bindLong and bindString.

I will replace the opaque imports with androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides and calls to those names. I could leave the aliases in place and only add comments, but comments drift, and the @Override annotations would still point at meaningless names. Using the real types lets the compiler confirm that each override actually matches the library signature. The SQL text, the parameter order, and the null handling for both columns stay as they are. The comment in createQuery still says the placeholders are bound in d, so I should update it to say bind.

This only compiles if every subclass of the old base moves at the same time. That means the activity-log and daily-progress adapters, and probably any other subclass elsewhere, which still needs a check. The constructor and the DayProgressDaoImpl wiring stay untouched. A test should insert an entity whose date and boolean list are non-null, and another whose converted values are null. It should read both back, check each stored value or NULL, and confirm that a second insert with the same key replaces the row instead of adding a duplicate.